The hero card view model for the content-filtering feature is declared against types whose names are unclear: a base class `fpm`, flow types `aefg` and `aefo`, and a composer type `cdr`. Callers cannot easily tell that `getProfileFlow()` is a standard read-only state flow, or that `resolveState` takes a Compose composer. The class should declare itself with the ordinary AndroidX ViewModel, Kotlin coroutine state flow and Compose runtime types, so that lifecycle, Compose and collector code can use it directly. The sibling hero card view models are being brought in line the same way. Behaviour must stay exactly as it is.

Today `FeatureViewModel` extends `fpm`. It holds two pairs of flows, `profileMutable`/`profileFlow` for `HeroCardData` and `stateMutable`/`state` for `HeroCardState`. The mutable ones are typed `aefg` and the exposed ones `aefo`. The constructor fills each mutable flow from `aefv.read(null)` and casts the same object to the read-only type, so both fields in a pair are one instance. Construction finishes by emitting. That emit writes `HeroCardData(Status.FEATURE)` through `write(...)` when the string matches "content_filtering_feature_view" and null otherwise, then sets `initialized`. `resolveState` takes a `cdr composer`.

The problem is that none of these names says what the thing is. From how they are used, `aefg` behaves as a mutable state flow with a setter, `aefo` as its read-only view, `fpm` as the ViewModel base, and `cdr` as the Compose `Composer`. The sibling classes are moving to the real types in the same step: `ProgressViewModel` extends `androidx.lifecycle.ViewModel` and uses `MutableStateFlow`/`StateFlow` with `setValue`, and `ProtectionFeatureController` uses the same flow types. Leaving this class on the unclear names would make it the odd one out. Its public signatures would also no longer match what callers now expect.

My plan is to change the types and nothing else. The superclass becomes `androidx.lifecycle.ViewModel`. The flow fields become `MutableStateFlow` and `StateFlow`, the return type of `getProfileFlow` becomes `StateFlow<HeroCardData>`, and the `resolveState` parameter becomes `Composer`. The write in emit becomes `setValue`.

I keep the construction pattern as it is: `aefv.read(null)` followed by a cast to `StateFlow`. `MutableStateFlow` is already a `StateFlow`, so I could assign without the cast, or use `asStateFlow()` to get a read-only wrapper. The wrapper would break the promise in the constructor comment that `profileFlow` is the same object as `profileMutable`. Keeping the cast preserves identity and matches how the other classes do it. The counter arithmetic and the dead `throw null` branches stay untouched.

There are some edge cases to watch. Both flows still start at null, and emit may still store null when the string does not match, so the type parameters must stay nullable-friendly. `setValue` needs to mean what `write` meant, an immediate value set on a conflated state flow. I should also confirm that `aefv.read` really returns a `MutableStateFlow` once the other files change. The constructor ordering rule, with emit last, still holds because I am not moving any statements.

Beyond this file, every caller of `getProfileFlow` and `resolveState` has to compile against the new types. The factory now builds things with Koin `ParametersHolder`, `Function0` and `CreationExtras`, so I need to check that its calls still resolve. Anywhere that relied on `fpm`-specific members needs a look too. A test should pin down four things: that `getProfileFlow()` returns the very object written by emit, that after construction its value is FEATURE for the matching string and null otherwise, that `initialized` is true afterwards, and that the class can be obtained through a standard `ViewModelProvider`.